LauncherActivity has small bits of clutter that make it harder to read. There is an unused `placeholder` field, a local variable that exists only to hold a placement ID string, and needless `LauncherActivity.this` qualifiers where plain `this` means the same thing. There is also an awkward `(float)0.0` cast. The file should be tidied so it reads cleanly, and runtime behaviour must stay exactly the same.

In loadAds, the interstitial is built with `LauncherActivity.this`, while the banner uses `this` and goes through a `placementId` local used only once. Both calls run directly in the activity's own method, so `this` already is the activity. Inlining the string removes a name that adds nothing. The preferences menu case builds an Intent into `myIntent` and calls `LauncherActivity.this.startActivity`. That code sits in the activity's options-item handling, not in an anonymous class or listener, so plain `startActivity(new Intent(this, PrefsActivity.class))` is equivalent. I still need to check that nothing wraps that switch in an inner class, because there `this` would bind differently. The qualifier is only required inside inner classes such as the listener near the `};` before the fields, and I leave those places alone.

The `setAlpha((float)0.0)` call becomes `0f`, which is the same value. The `placeholder` field looks unused, but I need to search the project for references before deleting it; `appId` stays. None of this changes behaviour, so there is nothing new to unit test. A compile and a manual run that opens preferences, hides the preview and loads both ads is enough to confirm the interstitial and banner calls still behave as before.